In the image-opening helpers, three openImage overloads each turn their input into a List through a one-use local variable just to hand it on. This is small but avoidable noise. Tidy these overloads so the forwarding is direct, with no change in behaviour.

Three openImage overloads do the same thing. One takes a String array. The other two take a comma-separated String, with or without a title. Each wraps its input with Arrays.asList, stores the result in a local named list that is used only once, and then forwards to the List-based overload along with the position and either an empty title or the given one. The temporaries add no meaning, so I'll pass Arrays.asList(...) straight into the call.

Behaviour must not change. The String overloads keep their TextUtils.isEmpty guard and still split on commas. The array overload keeps its early return. Arrays.asList still wraps the array without copying, as the comment says. I'm keeping the intermediate arr from split, because the comma-splitting comment explains it. I'll probably also check whether the java.util.List import is still used elsewhere in the file. No test needs to change, and existing tests should pass as before.